The episode and coupon view-model suspend lambdas, such as the post-flag step, are built on the app's own continuation and suspend-lambda types. They do not share the Kotlin coroutine machinery that the rest of the coroutine code expects. These lambdas should extend and pass the standard Kotlin coroutine types, so they interoperate with the stdlib coroutine runtime without adapters or mismatched signatures.

PostFlagSuspend extends a SuspendLambda from app.coroutine3 and uses app.continuation.ContinuationCallback in three places. It is the constructor parameter forwarded to super(2, continuation). It is the parameter and return type of create(Object, ...), which builds a fresh PostFlagSuspend with the same viewModel and flag. It is the cast target for p2 in invoke before invokeSuspend runs with UnitValue.INSTANCE. Because these signatures name the app-specific types, the lambda cannot be handed a plain kotlin.coroutines.Continuation or be treated as a stdlib suspend lambda. The sibling classes in app.comic6 and LoadingStateLambda in the coupon view model have the same problem.

The fix is to swap the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and retype those three spots. I keep the bodies, the arity passed to super, and the create-then-invokeSuspend flow unchanged. I am not adding a wrapper that adapts ContinuationCallback, because the goal is to use the stdlib types directly. The other imports, including CoroutineSingletons and UnitValue, stay as they are here, and whether they fit the new base class still needs a check.

The remaining suspend lambdas (StartStateSuspend, PickRequestStartSuspend, LoadStartSuspend, SelectionCountSuspend, the three-arg ErrorLogSuspend, and others) need the same treatment. Callers that construct them with the old callback type probably need updating too. A test should invoke PostFlagSuspend with a FlowCollector and a stdlib Continuation and confirm that create returns a new instance carrying the same viewModel and flag.